The test names and class comments across the test suites carry requirement-style codes. This file's methods are l7…, l8…, l9… and l10…, and its class comment opens with "L7–L10:". Other suites use C, W and similar prefixes. Those codes point at a numbering that readers of the code cannot look up. They make the names harder to read and tie the tests to a list that may drift. The tests should be named and documented only by the behaviour they check, so that a failing test's name explains itself.

In the nearby-branch test class, every test method starts with a code: l7BranchesOfTheBankWithin5KmAreMarked, l8BranchListNearestFirst, l9TappedBranchShowsItsDetailAndDrivingRoute and l10FullScreenRoute. The class Javadoc also opens with "L7–L10:". The rest of each name already says what the test checks, such as branches within 5 km being marked, the list being nearest first, the tapped branch's detail and driving route, and the full-screen route. The code adds nothing a reader can use. It also mixes cases oddly, with a lowercase letter glued to a number and then a capital. The other suites follow the same pattern (c3, c8, w12, w13w14 and so on), so I want to handle them all consistently.

I am dropping the prefix rather than mapping it somewhere else, for example into an annotation or a comment per method. Keeping it elsewhere would preserve the link to a numbering the code cannot explain. The descriptive part of each name is enough, so I keep it and lower its first letter. The class comment keeps its sentence with the "L7–L10:" lead removed. Where one test covered two codes, as with w13w14, the name drops both codes. The comment's two clauses stay, each without its code. None of the method bodies change.

The names must stay unique within each class, and they do, since the descriptive parts already differ. Anything that selects tests by name, such as run configurations or filters in the build, probably needs a look in case it matches on the old prefixes. There is no new behaviour to test. The suite should still compile and run with the same number of tests passing under the new names.